The launch and update tests assume the loading dialog ("正在加载，请稍等...") has already closed once the activity is up. The check runs in the background, so this is racy. The tests should wait for the dialog to close and still confirm that no update is offered.

Right now assertNoUpdateOffered takes the latest AlertDialog and asserts its message and that it is not showing. It does this immediately. If the server check is still in flight when the assertion runs, the wait dialog can still be open and the test fails for no real reason. Since the dialog is dismissed after background work, I need to poll. I should not assume the dismissal has already happened. I'll call the existing idleUntil helper with a condition that the dialog is no longer showing before checking the message. Because idleUntil can throw InterruptedException, both assertNoUpdateOffered and launchShowsTabsAndToastsAndNoDialogWithoutServer have to declare it.

UpdateTest should change with this. Its launcher holds the server's notes lock while setting up the activity, so it can assert the wait dialog is showing. It then idles until the dialog goes away and takes the activity class as a parameter, so sameVersionOffersNothing can exercise GuidanceActivity. The tests should pin down two things: the wait dialog really appears, and it ends closed with no offer dialog after it.